The password-change activity's base class injects itself through the helpers `gq.c_2` and `gq.e_2`, whose names make the injection step hard to read and maintain. The injection should use Hilt's own component-manager and cast helpers, the same way the other activity bases in the project are moving to, with no change in behaviour.

Right now `PasswordChangeActivityBase` has an inject step guarded by an `injected` flag, which is set before the call runs. That step casts `this` via `e_2.a` to `c_2`, calls `generatedComponent()`, casts the result to `PasswordChangeActivityEntryPoint`, and calls `injectPasswordChangeActivity` with `this` cast to `PasswordChangeActivity`. It is unclear what `c_2` and `e_2` are. From how they are used, they probably act as `GeneratedComponentManager` and `UnsafeCasts.unsafeCast`. I will import those two Hilt types and use them in place of the two helpers. The call shape, the flag guard and the entry-point cast all stay as they are.

Other bases are getting the same swap, such as the Welcome, Login, Captcha and Sozlesme bases. Some use fully qualified names, but I will stick with imports to match this file's current style. I still need to check that any remaining references to `gq.c_2`/`gq.e_2` are cleared before those helpers are touched. A test should start `PasswordChangeActivity` and confirm its injected members are filled in exactly once.